Across the call screen and several other UI classes, view visibility is set and checked with bare numbers like 0, 4 and 8. The activity result check compares against -1, and one disabled-item text colour is a raw negative integer. Readers have to rely on nearby comments, or memory, to know what each number means, and those comments can drift out of step with the code. Please use the platform's named constants for these values so the intent is readable. Runtime behaviour, including where INVISIBLE is chosen over GONE, must stay exactly as it is.

The call fragment drives most of its layout through setVisibility with integer literals. It passes 8 when hiding the screenshare layout, the whiteboard, the participants tray, the ice-connection-lost view and the recording indicator. It passes 0 when showing the wait-participant wrapper or the remote avatar layout. In two places it deliberately passes 4: the whiteboard panel when leaving drawing mode, and the switch-camera button and lens texts when the camera conditions fail. Reads work the same way, for example whiteboardView.getVisibility() == 0 in canShowRingAll and whiteboardPanel.getVisibility() != 0 in onDrawingToolSelected. onActivityResult compares resultCode against -1.

Nothing here is broken. The cost is readability. Several comments exist only to translate the numbers, such as "INVISIBLE (4)" and "-1 is Activity.RESULT_OK", and the same kind of translation comment appears in the other classes I'm touching. I'll swap each literal for View.VISIBLE, View.INVISIBLE, View.GONE or Activity.RESULT_OK. Then I'll drop the parts of those comments that only restate the value, and keep the parts that explain a decision, such as INVISIBLE keeping its layout space. The constants equal the literals they replace, so the compiled behaviour should be identical.

I could leave the literals alone and improve the comments. That keeps two things that have to agree. I could also fold the repeated "visible ? 0 : 8" pattern into a small helper, but that changes structure across many call sites and goes beyond a readability pass. Straight substitution keeps every branch where it is.

Some values need care because they look like visibility flags but aren't. In updateCameraSwitchVisibility, buttonVisible is a 1/0 flag and stays numeric; only the visibility values passed to setVisibility or compared with getVisibility change. The local `visible` there becomes View.VISIBLE because it is passed to setVisibility. In updateRecordingIndicator, `show` stays a 1/0 integer and only the mapping to GONE or VISIBLE changes. Keeping the operand order matters there: show == 0 maps to GONE. In toggleMainUserView, the local `gone` is also used as a visibility value, so it becomes View.GONE. I must also keep every INVISIBLE site as INVISIBLE and not merge it into GONE, because the comments say those views must hold their space. The ordinal checks against 0, 1 and 2 are enum ordinals, not visibilities, so they stay numeric. invalidSize = -1 is not a result code either, so it stays too.

This class already uses View as a type, but I still need to confirm that Activity is imported for RESULT_OK. The same sweep covers the other classes. ScreenshareHideRunnable, ShowViewRunnable and BaseSSOLoginWebHandler need an android.view.View import. GreetingsStateObserver, ClickStartListener and CallBottomMenuDialogFragment get the same swap, and the dialog's -7829368 becomes Color.GRAY with an android.graphics.Color import. Other files in the project probably use the same literals and still need a look.

Since the change should not alter behaviour, a test should pin down the existing visibility outcomes rather than anything new. Useful checks are: leaving drawing mode leaves whiteboardPanel INVISIBLE, not GONE; with fewer than two cameras the switch-camera button is INVISIBLE; the recording indicator is VISIBLE only when all four flags are true; and an activity result of RESULT_OK with request code 1313 still reaches the image-pick handling while any other result code skips it. Passing the existing tests and a clean build should confirm the constants are the same values.